The OTP screen's resend countdown misbehaves. Its timer keeps running after the screen stops, and a new tick chain can start alongside an old one. Coming back to the screen always takes the resend-on-start path, even when no countdown was running. When an OTP request fails, the user is left without a way to ask for a new code. After a code is typed and submitted, the resend options do not appear as intended. The screen must also build against the relocated shared base classes, helpers and constants, because the new OTP login sheet reuses it.

Today `startCountdown` decrements `countdown` and posts its tick on a fresh `Handler()` every time. The tick reposts itself only while the fragment is added and visible. The `handler` field stays null and `pendingCallback` is never assigned, so the `removeCallbacks` call in `onStop` does nothing. A tick posted before the screen stops still fires. Each call to `startCountdown` also begins a new chain without ending the one already queued, so two chains can end up decrementing the same counter. `onStop` then sets `resendOnStart = true` unconditionally, so whatever `onStart` does with that flag runs even when no countdown was in progress.

I'll give the fragment one `Handler` as a field and make `startCountdown` own a single pending tick. It first removes any `pendingCallback`, then builds a new `Runnable`, stores it in `pendingCallback`, and posts it on that handler. This lets `onStop` cancel the tick it knows about. It also guarantees only one chain is ever queued. I prefer this to adding an `isAdded` check before posting, because that check is already inside the tick and does not stop duplicate chains. With a tracked callback, `onStop` can decide honestly: `resendOnStart` becomes true only when a tick was pending and `countdown > 0`. If the countdown already ran out, or none ever started, returning to the screen should not resume it. One edge case is that `pendingCallback` is not cleared after removal, so it stays non-null once any tick has been scheduled. That leaves the `countdown > 0` part of the condition doing the real work.

There are two gaps in the user flow. In the OTP response observer, the `Status.ERROR` branch only inspects the `ApiError` (the 424/Truecaller case), so the user can be left with no way to request another code. Calling `showResendOptions(true)` first fixes that for every error. In the manual submit path, the code sets `countdown = 0` and the comment says this should show the resend options, but nothing runs a tick afterwards to act on it. Calling `startCountdown(false)` after `verifyOtp` schedules that tick through the same single-callback path. Whether the tick's body handles a counter that has gone below zero cleanly still needs a look.

The screen is probably now in the same package as the new login sheet activity, which uses it without an import. Its shared pieces have moved: `ApiError`, `BaseFragment` and `Status` go to `co.valmera.app.ui.base`, and `isTrue` and `toVisibility` to `co.valmera.app.ui.common.utils`. `OtpEventType` and `YesNo` come from `co.valmera.app.utils.AppConstants`. The remaining helpers (`isEmailAddress`, `isFlagSet`, `isNotEmpty`, `shake`, `setButtonEnabled`) stay in `app.core.main.ui.common.helpers`. Other users of the old locations probably need the same import updates.

Tests should check several things. Stopping the fragment mid-countdown leaves no tick queued, and `resendOnStart` is true then. Stopping after the countdown has reached zero leaves it false. Calling `startCountdown` twice queues only one tick, so `countdown` drops by one per second. An error from the OTP request shows the resend options. Submitting a valid-length code schedules a tick that reveals the resend options.